When the config file is missing, unreadable or has no current-version entry, the app config's current release comes back null instead of the "0.0.0" default, which breaks version comparisons downstream. A failed XML load also leaves the file handle open. Both should behave cleanly.

The AppConfig constructor opens a FileInputStream on the config path, calls loadFromXML, and closes the stream only afterwards, all inside one try. If loadFromXML throws on bad XML, the close never runs and the handle leaks until GC. I'll turn that into a try-with-resources so the stream closes on every path. The existing catch still prints the message, so a missing file still only logs and leaves vProp empty. getCurrentRelease has the real gap. vProp is probably a Properties, so getProperty returns null for an absent key rather than throwing. The catch that returns DEFAULT_VERSION therefore never fires in the common missing-file case.

Adding a null check after the call would work. Passing DEFAULT_VERSION as the getProperty fallback is simpler, and it covers both a missing file and a file without the CURRENT_VERSION key. I'll keep the catch as it is. A test should build AppConfig on a path that doesn't exist and assert getCurrentRelease equals DEFAULT_VERSION rather than null.